Plugin entry points register their generated Kinds module keys in inconsistent ways. Some call `Kinds.register`, another calls `Kinds.registerModules`. We want every plugin to register its build's module-key array through one entry point. Then each module's generated experiment table loads the same way, and we have one path to maintain and test.

Right now this entry point's `init()` passes `BuildConfig.moduleKeys` to `Kinds.register`. The other plugin entry points do the same job with `Kinds.register` or `Kinds.registerModules`. Meanwhile `KindsManager.registerModuleArray` already forwards to `Kinds.registerModuleArray`, and it is the single place where manager-level behaviour belongs. `KindsManager` also has an `enabled` flag, which hints at that role. I'll move every plugin onto `KindsManager.registerModuleArray` and drop the `Kinds` import where it is no longer needed.

These call sites always pass a whole BuildConfig array. So I'll change the parameter from `vararg` to `Array<out String>`. That way Kotlin callers don't need a spread, and Java callers pass the array directly. The existing tests that pass a bare string will need to wrap it in `new String[]{...}`. Probably other callers also need a look. A new test should register a build's real `MODULE_KEYS`, set a layer config, and check that the generated table gives the assigned experiment variant.